The withdrawal screen still builds against the old shared packages: the config holder for the withdrawal web address, the Koin-aware activity contract, the system alert dialog helper and the locale helper. Sibling screens such as the T-point and promotion activities are moving to the new app-level packages, and this screen has to move with them so the project keeps compiling. It should keep doing what it does today: open the withdrawal web page with the user's language attached, navigate as before, and keep the app bar lift behaviour on M and above.

Today `WithdrawalActivity` implements `KoinAware` and reads `withdrawalWebUrl` from `get<Stage>()`. On every read it rebuilds `withdrawalPageUrl` and appends a `lang` query parameter taken from the first entry of `getLocales()`. It gets its `Navigator` through Koin `inject { parametersOf(this) }`. On M and above it sets `isLiftable = true` and `isLifted = false` on the app bar layout. The T-point and promotion activities are switching from their old `KoinAware` and config imports to `app.koin.KoinHost`, `app.dialog.systemAlertDialog` and app-level config types. The old packages this screen imports are probably going away, so it has to follow.

The swap is mostly mechanical. `KoinAware` becomes `KoinHost`. The dialog and `getLocales` imports point at their new packages. The URL source becomes `get<UrlConfig>()`, and I expect it to expose the same `withdrawalWebUrl` property, which needs a check. For the navigator, I am not keeping a parameterised Koin definition alive. I construct it directly with `lazy { Navigator(this) }`, which removes the need for `parametersOf`. It still needs a look whether any Koin module registers a parameterised `Navigator` that can now go. Koin's `get` is still used for the URL config, so that import stays.

I am writing the app bar flag as an explicit `setLiftable(true)` call rather than the property assignment. My guess is that the property form may not resolve cleanly against the material library in use, but I can't confirm that, and the behaviour is the same. A test should pin down three things. The loaded URL is the `UrlConfig` withdrawal address with `lang` set to the first locale's language tag. Navigation still works with the directly built navigator. On M and above the app bar starts liftable but not lifted.